The IP116 Plus AP Wi‑Fi setup screens are only tested in isolation. Nothing checks that finishing setup actually gets the camera onto the user's account and into the app. A regression could leave setup looking successful while the camera never shows up. I want tests that run setup against a real signed‑in account. On a normal run, the chosen home network should reach the camera, the camera should come online and be bound to the user, and the app should remember it. When the camera is slow, the "LED constant" recovery path should still put the new camera in the main live view.

Right now `setUp` just builds `P70ApWifiActivity` with no intent and keeps the controller. The existing tests walk the guide, failed and successful fragments and check titles, step text, dialogs and toasts. No account is signed in and no backend is answering. That means the part users actually care about, the camera ending up on their account, is never exercised. The Wi‑Fi fragment polls the account's device list while it waits for the camera to come online, so without a server that loop can only ever time out.

I'll start an `AccountServer` on an ephemeral port in `setUp` and add user "ann". Then I'll point `Meltazo`'s cache at the server's address with ann's username and password, so the activity behaves as if ann is logged in. The server needs stopping in an `@After`. I'll also pin `NativeAgent.AP_ONLINE_DELAY_MS` to 15000 in `setUp`. It's static, and one test changes it, so every test has to reset it or they'll leak into each other. Building the activity moves into a small `open(Intent)` helper, because the second test needs to reopen it with the intent that `MainActivity` really fires.

The server does its work off the main looper, so just idling Robolectric isn't enough. `waitFor` idles a step, sleeps 50 ms, retries up to 100 times, and then asserts the condition. That way a hang turns into a clear failure instead of a flaky pass. I'd rather use this than fixed idle counts, which would bake in timings I don't control.

The first test covers the happy path. The Wi‑Fi list should show 3 networks. Picking the second one with a password should show the wait progress bar, and the flow should land on `IP116sAPSuccessfullyFragment`. After that, the server's camera at `NativeAgent.AP_DEVICE_GID` has to be owned by "ann". The cache's IP116 device id and `NativeAgent`'s connected gid should both equal that gid. Those three checks are the point: they prove the network reached the camera, the bind reached the account, and the app kept the result.

The second test runs the slow‑camera path end to end, the way a user gets there. It opens `MainActivity` from login (with a media info provider so the player doesn't choke) and tears down the setUp activity. It waits for the "no camera" panel and taps the add button. It then checks that the next started activity is `P70ApWifiActivity` and opens that intent. The online delay is raised to 150 s, so the camera only comes online after the app has given up. After idling past the timeout, the page must be the failed fragment. Tapping `aw1_fail_constant_rlt` must move to the successful fragment. Once the server actually has the camera, tapping `star_tbtn` must finish the activity. Resuming `MainActivity` must then put a page in `ip116_vvpage` and hide the no‑camera panel. The tricky part is lifecycle ordering: main has to be paused and stopped while setup runs, then restarted, just as it would be on a device. Each controller also has to be destroyed so state doesn't bleed into the next test.

Whether the production side (the fake agent's online delay, the account refresh on resume) already supports all of this still needs a look. In `IP116sAPGetWiFiFragment`, the unused `LOG` field and its import can go while I'm there.